ManageActivity is cluttered with casts that add nothing: `listView` is cast to `View` before `initProgress`, and the adapter's item is cast to `Customer` before its order number is read. This noise hides intent. It should be cleaned up without changing behaviour, along with the similar casts elsewhere in the app.

In `initViews`, `initProgress((View) listView)` casts a list view that is already a `View`. In the item-click listener, `adapter.getData().get(position - 1)` is cast to `Customer` just to read `orderNo`. If `getData()` returns a list typed to `Customer`, and `initProgress` takes a `View`, both casts are redundant and can go without changing which overload is picked or what runs. I should confirm the adapter's element type and the parameter type of `initProgress` first. If the adapter is a raw type, dropping the cast would break compilation. Clicks still map to `position - 1`, and the order number still travels under "orderno".

The same kind of cleanup applies to other classes: typed adapters in the search results and fast report screens, `HasViews`/`OnViewChangedListener` casts on `this` in the generated activity subclasses, and `Object`/`String` casts in logging and string comparisons. The main thing to verify is that the code compiles. A quick manual check that tapping a customer still opens the right detail is enough.